When a video has just been recorded, the camera's confirm screen loops the clip. If the user switches to another app or the screen goes to the background, the clip keeps playing, sound included. It should stop as soon as the camera screen leaves the foreground. When the user comes back, it should start looping again. A clip that finishes preparing while the screen is in the background should wait rather than start playing unseen. The chat media test should cover this pause-and-resume behaviour for the video case.

Today the confirm screen of the camera activity plays a recorded clip through a MediaPlayer on a Surface wrapped around the preview TextureView's SurfaceTexture. It sets the player to loop and calls start() from the prepared listener as soon as prepareAsync completes. Nothing ties that player to the activity lifecycle. onPause removes the pending long-press runnable and stops an active recording, but it leaves the player running. So a looping clip, with its audio, goes on after the user leaves. The Surface built for the player is never kept anywhere, so releasePlayer cannot release it either.

The fix I want is to release the player in onPause and rebuild the preview in onResume when a video is pending and the video view is visible. I could call pause() and later start() on the same player instead. But releasing matches what happens anyway when the surface goes away, and it frees the codec while we are in the background. Going through showPreview on resume reuses the existing path, including the fallback to the first frame. While I'm in releasePlayer I will keep the Surface I create in a field and release it along with the player, so each round trip does not leak one.

There is a race here. Recording can finish, or prepareAsync can complete, after onPause has already run. An unconditional start() in the prepared listener would then play in the background. I'll gate it on the lifecycle being at least RESUMED. If the listener fires while paused, the player just sits prepared until onPause or onResume releases it and showPreview builds it again. That needs the Lifecycle import. The onResume check on pendingIsVideo and videoView visibility keeps photo confirms and the live-camera state from getting a player. I still need to check that the release in onPause does not interfere with the recording-interrupted path right after it, which stops the recording.

On the test side, openCamera currently returns only the activity and the start intent. It builds the activity with setup().get() and throws the controller away. The test has to drive pause and resume, so openCamera will return a Triple that carries the ActivityController, and the caller destructures three values. Only in the video iteration, the test registers media info with ShadowMediaPlayer for the clip's path, with a duration of 12000, so the shadow player can prepare. It then invokes showPreview by reflection after setting the pending fields. Robolectric's TextureView never produces a real surface, so the test calls onSurfaceTextureAvailable on the preview_video listener itself with a fresh SurfaceTexture.

The check reads the private player field by reflection and asks whether its shadow state is STARTED. The test waits for that, pauses the controller, and asserts it is no longer looping. This holds because player is null after release. It then resumes, fires the surface callback again, since the resume path creates a new player that is waiting for a surface, and waits for looping again. After that the existing flow continues: confirm, hand the result back to the chat, send.

That pins the two behaviours that matter. Leaving the foreground stops playback, and returning restores it. The prepared-while-paused gate is harder to reach in this test and is covered by reasoning rather than by an assertion. I'll need new imports for SurfaceTexture, MediaPlayer, TextureView, assertFalse, ActivityController and ShadowMediaPlayer.